Several Robolectric tests each repeat the same few lines before they reach the home screen: start the simulated mesh, create one light of a given type at a number, and store it alone in a new home. The same goes for building a mesh group. The copies drift and clutter the tests. Each test should set up a lone light and its home screen in one step, so the tests read as what they check.

Right now the lamp Wi‑Fi test calls MeshBench.start(), makes a light with MeshBench.light(0x22, "dd00"), and passes that light paired with 0x0022 to PanelBench.storeHome(...).get(). The socket detail test does the same with 0x23 and "dd3d". In both, the light's number and its unicast address are the same value. That suggests one helper on PanelBench that takes the number and the type, uses the number for both roles, and returns the light together with the HomeActivity. The tests still need the light, for example the socket test writes its dataPoints, so returning a Pair that the test destructures keeps the calls short.

Once the lamp test no longer calls MeshBench directly, its import goes. The group-subscription loop is copied the same way across the mesh and screen tests, so it folds into a MeshBench helper in the same pass. Other tests in those files may still rely on the manual setup, which needs a look. A test should confirm that home still lists the light at row 0 and that its detail screen opens as it did before.